The list fragments for appraisals and orders each check the server response code against a hard-coded 200. We want one shared, named value for the success code, so the rule lives in one place. That makes the check readable and lets it change in one spot if the backend convention moves.

In SubAppraise2Fragment the response handler parses the body into commentBean. If that bean is null, it shows the network toast and returns. Otherwise it compares commentBean.code with the bare literal 200 before it works out load-more from current_page and last_page. The sibling fragments repeat the same literal check: AppraiseFragment, OrderFragment, and SubAppraise, SubAppraise3 and SubAppraise4. The magic number is the only reason to touch this code. The behaviour is fine, but the convention is scattered.

I'll point every one of these at a shared constant in the configs package and import it in each fragment. The comparison stays an int equality, so branching is unchanged as long as the constant holds 200. That is the one thing worth pinning down, probably with a small test asserting its value. I'll also need to grep the project for other places that compare a response code with a literal 200 and update them the same way.